The screen-driving test harness falls short in a few places. On the default device size a long list only lays out its first rows, so rows further down can't be reached by text. A script can't long-press a row, for example to copy a torrent row. It can't bring a second screen to the front partway through a run, with extras, the way a user arrives from elsewhere. And when a screen hands an intent outward, only its extras are printed, not its data, so a magnet link goes unseen. Scripted runs should be able to cover all of these cases.

Today `start()` builds the launch intent from the `activity`, `extras` and `data` system properties, settles, and prints the screen. Then it runs each `;`-separated step through `step()`. The extras loop is written inline: it splits on commas and hands each `key=value` pair to `putExtra`, which understands the `:int`, `:long` and `:bool` suffixes. The step loop skips a step when it is blank or when `screens` is empty. When an activity is started, its intent and extras are printed. If it belongs to our own package, it is opened and settled.

The long-list problem comes from the layout. `clickRow` and `contains` walk only the children an AdapterView has actually laid out, and on the default screen that is the first handful of rows. Scrolling programmatically would be fragile. The simpler route is to let the caller pick a taller device. I will read a `qualifiers` property and, when it is non-empty, pass it to `RuntimeEnvironment.setQualifiers` before anything is launched, so a run can ask for something like `+h2000dp`. Left empty, nothing changes.

For the long press I could try `performLongClick` on the row view. But list rows usually don't carry their own long-click listener; the AdapterView's `OnItemLongClickListener` does. So I will mirror the search in `clickRow` and invoke that listener directly. I find the child whose text contains the target, take its position as `getFirstVisiblePosition()` plus the child index, and pass `getItemIdAtPosition` for the id. If the list has no listener, or the listener returns false, the press counts as failed. The new `long` case then throws "no row", just as `item` does. Unlike `item`, it searches only the activity root and not a dialog, which is enough for the rows I need.

For bringing a screen to the front, the step will be `open:<class>` optionally followed by a space and extras in exactly the `-Dextras` syntax. That means the comma-splitting loop has to move into a shared helper that both the launch path and the step use. I'll keep the existing doc comment over that format so it covers both. The step splits on the first space only, builds a MAIN intent for the class, and calls `open(intent, -1)`. One edge matters: if the first screen finished and `screens` is empty, the loop would skip every later step, including an `open:`. The skip condition must let `open:` through. Because `&&` binds tighter than `||`, writing it as "blank, or empty and not open:" keeps blank steps skipped in every case.

Printing data is a small addition to the "started:" line. When the intent has data, I append its `getDataString()`. A torrent row probably hands its magnet on as data rather than as an extra, so without this the output hides the one thing worth checking. Intents with no data print as they did before.

To verify, I'll run the harness against a title screen with a tall qualifier and check that rows past the first screenful can be clicked. Then I'll check that `long:` on a row triggers its long-press behaviour and fails loudly on a missing row. `open:` with typed extras should start the screen even after the previous one closed. Finally, a row that launches a magnet should show it after "data:" on the started line.